In IndexChannelAdapter's view2Holder, the local holder variable is named "viewHoler", which is misspelled and tells nothing about what it holds. Sibling adapters have the same kind of misleading local names. The name should be corrected and made descriptive so the adapters read consistently, with no change in behaviour.

Right now view2Holder creates a ChannelViewHolder, stores it in a local called viewHoler, fills its title and image fields through findViewById, and returns it. The code works. The name is just a typo for "viewHolder", and it is generic next to the concrete type. I'll rename it to channelViewHolder to match the class, and leave everything else as it is: the casts, the R.id lookups and the return.

The same cleanup fits the neighbouring adapters. CouponListAdapter calls its coupon holder orderViewHolder, MyGainsListAdapter calls its GainsDO friendUserDO, and an order adapter calls its bindView parameter itemName. Each of those should also get a name that matches what it holds. The variable is local, so no caller is affected and no field or API changes. A test would add nothing beyond what compiling already checks. At most, one could confirm that the holder still gets both views bound.